The helper class of static methods that asks a list of `ImageHeaderParser`s for an image's orientation or type does not fit the Glide types around it. It expects a buffered-stream class, a byte pool type and a file-descriptor rewinder whose names are unclear and which are not the types Glide hands around. Callers holding Glide's `ArrayPool` and `ParcelFileDescriptorRewinder` cannot use it, and the `ArrayPool` they would pass on to `parser.getOrientation(...)` is not the pool the helper takes. The helper should accept those Glide types directly. It should keep reading orientation and type exactly as it does today.

This class sits in `com.bumptech.glide.load` next to `ImageHeaderParser`. It exposes two kinds of lookup over a list of parsers. One kind takes an `InputStream`: `a` for orientation and `d` for type. The other takes a file-descriptor rewinder: `b` for orientation and `f` for type. The stream versions return -1 or `ImageType.UNKNOWN` when the stream is null. If the stream does not support mark, they wrap it in a buffered stream backed by a byte pool, so every parser can be rewound to the same start.

The descriptor versions do a different cycle for each parser. They rewind the descriptor, open a `FileInputStream` over it and wrap that in the same buffered stream. Then they ask the parser, close the stream and ignore any `IOException` from the close. Finally they rewind again so the descriptor is left at its start for the next parser and the caller.

The trouble is the types this code names. The wrapper is `v_2`, the pool is `v2.ByteArrayPool` and the rewinder is `s2.FileDescriptorRewinder` with a `rewind()` method. It is unclear what these are, and they do not line up with Glide. `parser.getOrientation(is, byteArrayPool)` is an `ImageHeaderParser` call, and it probably wants Glide's `ArrayPool`. Glide's own callers will likewise be holding an `ArrayPool` and a `ParcelFileDescriptorRewinder`. So the fix is to type the pool parameters of `a`, `b`, `d` and `f` as `ArrayPool`. The wrapper becomes `RecyclableBufferedInputStream`, which takes a stream and an `ArrayPool` just like the old wrapper was called. The rewinder becomes `ParcelFileDescriptorRewinder`, whose `rewindAndGet()` returns the descriptor that `getFileDescriptor()` is then called on. I also use `rewindAndGet()` for the second rewind in the `finally` blocks and simply drop its result, as the old `rewind()` result was dropped.

I considered keeping the current names and writing thin adapters that turn Glide's pool and rewinder into the existing types. That would add a layer that only forwards calls, and it could end up buffering a stream twice. Pointing straight at the Glide types keeps the logic untouched and just fixes what it is written against. I am leaving the class name `d_2` and the one-letter method names alone. Their meaning is unclear, but renaming them would pull every caller into this change. That can be a separate step.

The behaviour in the edge cases must not move. A null stream still returns -1 or UNKNOWN. A stream that already supports mark is used as is and is not wrapped. In the descriptor path, the rewind happens before each parser and again in `finally`, so it still runs when a parser throws. Close failures are still swallowed. Every caller of these four methods needs a look, to make sure it passes an `ArrayPool` and a `ParcelFileDescriptorRewinder` rather than the old types. Other files in the project are moving off similarly unclear names onto the real library APIs, and the callers may well be among them.

A test should feed `a` and `d` a stream without mark support and check that each parser sees the same bytes and that the first non-unknown answer wins. It should check that a null stream gives -1 and UNKNOWN. For `b` and `f`, a test should use a real `ParcelFileDescriptorRewinder` over a temp file. It should assert that the descriptor is back at position zero after the call, both when a parser returns normally and when it throws.